The contact form always opens empty, even for a signed-in user. When someone is signed in, the form should already hold their name and email address, and the email should stay filled in. That way they do not retype details the app already has.

Right now LoadingViewModel always builds a fresh MutableItem for disposables, whatever owner it is given. So the contact screen's editor state never sees the signed-in user's item, and its fields start blank. The user's item is the one the owner was built around; AppState's store holds it. The cheapest way to reach it is at construction: if the ViewModelOwner is an xa.e_2, I take its payload as a MutableItem. For any other owner, or a payload that is not a MutableItem, I fall back to a fresh item as before. The item is still bound to the owner's scope and registered as its closeable, and the doc comment has to say all of this.

The catch is which field maps to which part of the item. The item's summary, which its decoder calls "email", feeds sourceText, and the title feeds outputText, which is the name. That means swapping the field roles everywhere else. In FormatterHelper, formatSource now checks the email and formatOutput the name. ContactFormContent reads the name from outputText and the email from sourceText. ActionDispatcher's setters swap to match, and EditorStateTest swaps its inputs and result order. The new ContactFormTest case signs a user in through a mocked HTTP answer and checks that the name and email fill the form and that the email stays.